When a signed-out patient taps the heart on a specialist's profile, we ask them to sign in, but the test for that stops at the sign-in request. Nothing checks that the favourite they wanted is actually saved once they finish signing in, or that tapping the heart again removes it. I want the test to cover the whole flow: sign in, favourite applied, then toggled back off. That way a regression in the pending-favourite handling gets caught.

Today the test signs out of FirebaseAuth, starts PacientesRepository, renders the profile for doctor "a" in CLINIC mode, taps the node described as "guardar_favoritos", and only asserts that one login was requested. The part users care about is not covered. That part is that the favourite they asked for survives the sign-in detour and lands in their patient document, and that the heart then behaves as a normal toggle.

I'll extend the same test rather than add a second one, because the interesting state (a pending favourite requested while signed out) only exists within this sequence. After the login request, I feed PacientesRepository.completarEntrada an Intent carrying an email and displayName, as if the account picker returned. Then I idle the main looper and read the "pacientes" document for the current user's uid. Its "favoritos" field should be exactly ["a"]. Next I tap the node now described as "guardado_favoritos", idle again, and expect an empty list. Finally the "guardar_favoritos" node should exist once more, proving the UI reflects the repository state.

Firestore's local cache can carry data between tests. A leftover favourites array would make these equality checks flaky. So before starting the repository I await clearPersistence on FirebaseFirestore, which needs the Tasks import. I also hoist the application context into a local, since both start and completarEntrada need it. The currentUser!! is probably fine under the test auth setup, but that still needs a look if sign-in in tests behaves differently.